The amplitude sampling loop in AmplitudeRecorder is hard to read. Its locals have names that say nothing (log10, i, i2, d, pVar2). It boxes and unboxes integers by hand, and it pulls the LiveData into a throwaway variable only to set it back again. Anyone tracing how the decibel reading, max, min and average reach the record screen has to decode each name first. The loop should read plainly, with names that say what each value is. Behaviour must stay exactly as it is: same readings, same strings, same update to observers.

The sampling step reads getMaxAmplitude, divides it by divisor, and turns it into decibels as 20·log10. Values at or below 1 give 0. The result goes into a double called log10, which names the operation rather than the quantity. It is truncated to an int called i, which sets the netTestView progress and the bean's name. When i is non-zero, it goes into amplitudes, and time and fraction get the max and min with "分贝". A loop sums into i2, the integer average is written into d.data, and the LiveData is reassigned to itself through a local pVar2 so observers fire. Nothing is wrong with the result. The problem is that the names hide the meaning, and the sibling classes are getting the same treatment of meaningful parameter and local names.

I will rename the locals to decibels, current, sum and bean. I will let autoboxing handle amplitudes.add(current) and sum += it.next(), and call recordFragment.recordList.setValue(recordFragment.recordList.getValue()) directly. Without pVar2, the MutableLiveData import has no use, so it goes. I am keeping the iterator loop instead of switching to a stream or an enhanced for, because the goal is naming, not restructuring, and a smaller step is easier to check as equivalent. The RecordFragment cast stays as well. Removing it would touch the listener contract, which is out of scope here.

The edge cases stay the same. Integer division still truncates the average. Zero readings still update name and progress but skip the statistics. The list is non-empty whenever the average is computed, because a value was just added. Autoboxing produces the same Integer values that Integer.valueOf produced, and unboxing a non-null element matches intValue(). One thing still needs a look: whether anything else in the file relied on the MutableLiveData import before I drop it.

A test should feed known amplitudes, for example a scaled 1000 giving 60. It should check that progress, name, time, fraction and data match the earlier output, that a reading that truncates to zero leaves the statistics unchanged, and that observers of recordList are notified once per non-zero sample.